When a user logs out, their IM account is left marked as obsolete while the server still holds its push binding. Unbinding that account has to wait for the network, but nothing in the SDK reacts when connectivity returns, so the stale binding can stay forever and the device keeps getting pushes for a user who is gone. The account is also only recorded as bound if a caller reports it by hand. Once the network is back, logged-out accounts should be unbound and cleared locally, and a successful bind should record the account as bound.

Today `SdkManager.init` only stores the context and config and sets up the database. Nothing listens for connectivity changes. Whatever unbinds obsolete accounts on the network-available event probably never runs in a real app, because nothing raises that event. On the bind side, `BindConnResponse.onSuccess` passes every error code to `onSuccessResponse` without touching account state. That is why the IM tests call `AccountApi.onRegistrationIdBound()` themselves before they check that `mAccountStatus` is 1.

I will register a connectivity receiver in `SdkManager.init`. It sends `GlobalEventNotificationApi.EVENT_TYPE_NETWORK_AVAILABLE` only when `SdkUtils.isNetworkAvailable` is true, because `CONNECTIVITY_ACTION` also fires when the network drops. `init` runs on every initialize, and the tests dispose and initialize again and again. So I keep the application context the receiver was registered with and only register again when that context changes, which leaves one receiver per application. I register in the IM layer rather than in the push adapter, because that layer owns the account rows and the event API. For binding, a zero error code in `BindConnResponse.onSuccess` calls `onRegistrationIdBound`, so a real bind sets the state. The manual calls in the IM tests then go away, and `sdkEventsMoveAccountStateAndBroadcast` binds for real and asserts status 1 first.

Some test support has to move. The cursor-reading `account(supaNo)` helper goes into `ImTestSupport` so the push adapter test can use it. The IM test's `gcm` helper should use an ordered broadcast, the way GCM delivers it. The push adapter test setup also needs `AuthManager.setCurrentUser(null)` so a logged-in user does not leak from one test into the next.

The new test should fix the whole path in place. It binds for IM and sees status 1. It logs out through `TelneVelSdk.logout` and sees the `onLogout` callback, then status 2. It signs in a different user and sends a connectivity broadcast. After settling, the old account must be at status 0 and `ImService.boundRegistrationIds(me)` must be empty. Signing in someone else before the broadcast shows that the cleanup goes by the obsolete account, not by the current user.